Two local names in the Ascendant Herobrine entity say the wrong thing. The boolean passed to the retribution provocation handler is called movedForcedTrigger, although all it decides is whether the culprit search gets the damage source's namespace. The load-time flag that checks whether a save had reached the second awakening is called legacyAdult. Both should get names that say what they mean, so the retribution and save-migration logic is easier to read, with no change in behaviour.

In provoked, the third parameter does one thing. When it is true, Retribution.culprit gets an empty string in place of Retribution.namespace(source). The doc comment already says exactly that. The name movedForcedTrigger describes how one caller arrives at this point, not what the flag means inside the method. What the method cares about is that the source is synthetic and its namespace cannot be trusted for the culprit search. So I'm renaming it syntheticSource and updating the doc comment to match. Renaming the callers' arguments isn't needed, because Java passes by position. I'll still check the call sites that pass true, probably elsewhere in this class, to make sure "synthetic" fits every one of them.

In the load path, legacyAdult holds tag.getInt("Awakening") >= 2. The word "adult" doesn't appear anywhere near that check. What it actually records is that the save was in phase two or later. savedPhaseTwo says that directly. It also reads better next to legacyPickaxe, which only applies when the save was not phase two, and next to the unconditional entityData.set(PHASE, 2) that follows. The comparison stays >= 2, and the pickaxe condition keeps its empty-components check.

These are pure renames of a parameter and a local variable. Nothing is serialized under these names, so no data migration is involved. Existing tests on retribution culprit lookup and legacy save loading should pass unchanged. If one is missing, a useful test would load an Awakening 1 save holding a plain diamond pickaxe and check that it gets the sword back, while an Awakening 2 save does not.